Deleting a genre tag on the genre selection screen should remove every stored genre with that name, but when several genres share the name, some duplicates survive. Deleting a tag must remove all matching genres, so duplicates don't linger or reappear.

In onTagDeleted I open a transaction, fetch all Genre objects with realm.allObjects into a RealmResults, and walk it from index 0 upward, calling removeFromRealm on each genre whose name equals tag.text. RealmResults is live, so removing an object shrinks the collection and shifts the later elements down by one. The loop then increments i and skips the element that moved into the removed slot. Two adjacent genres with the same name mean the second one survives, which breaks the comment's promise that duplicates are deleted together.

The simplest fix the code itself allows is to iterate from genres.size() - 1 down to 0. Removal then only shifts elements I've already visited. I could instead query with an equalTo filter and clear the results, but reversing the loop keeps the change minimal. A test should create consecutive duplicates, delete the tag, and assert that no genre with that name remains while the other genres do.